In the shop-storage flow, tapping the present list (赠送清单) on the holdings screen still opens the old storage total-income page. Its rows read "赠送金额" and "返还购油成本", which is the wording for ordinary oil storage, not entrusted procurement. The button should open the entrusted procurement's own total-income page instead. That page's rows should show "结算利润" (settled profit) and "退还批发成本" (refunded wholesale cost), filled from the real income data. Users of entrusted procurement currently see figures under labels that describe a different product.

Today the end-to-end scenario in ShopStorageJobsTest clicks R.id.tv_present_list on the holdings screen. It then follows to MineStorageTotalIncomeActivity and waits for two rows in that activity's RecyclerView. It checks the first row's tv_reward_oil_money for "赠送金额：384.66元", and checks tv_fanben on both rows for "返还购油成本：0.00元" and "返还购油成本：12000.00元". A separate test, entrustedProcurementsGiftListOpensItsOwnTotal, already goes from the me tab's ll_my_procurement into EntrustedProcurementActivity. It clicks its tvPresentList and only asserts that EntrustedTotalIncomeActivity opens. Its comment says the cards and the total's data (statisticsProfitList) are not routed yet. So the entrusted total page exists, but its data is not wired, and the main flow still lands on the storage page.

The need is to have the present list lead to EntrustedTotalIncomeActivity with real data behind it. The rows there should use the entrusted wording. The profit goes in tv_reward_oil_num as "结算利润：…元", and the refunded cost goes in tv_reward_oil_money as "退还批发成本：…元". I keep the same two rows and the same amounts, 384.66, 0.00 and 12000.00, so the test shows the same records now appear under the new labels. I would not reuse the storage layout's tv_fanben field. The entrusted item layout has its own fields, and mixing the two would keep the old labels alive. EntrustedTotalIncomeActivity probably needs to expose getRecyclerView() the way the storage page does, so the test can read its rows.

Beyond this file, a few pieces need to line up. The statisticsProfitList request has to be routed for the entrusted total and bound into that activity's adapter. The click handler behind the present list has to start the entrusted activity rather than MineStorageTotalIncomeActivity. I still need to check whether anything else launches MineStorageTotalIncomeActivity before touching it. Edge cases to watch are a zero refund, which should render as "0.00" with two decimals, and the first row carrying both a profit and a zero refund at once.

Once the main scenario asserts the navigation and the row contents, the navigation-only placeholder test adds nothing. I'll delete it, along with its stale "not routed yet" comment. The import swaps from MineStorageTotalIncomeActivity to EntrustedTotalIncomeActivity. The test should pin down three things: the exact target activity, a row count of two, and the exact label-plus-amount strings in tv_reward_oil_num for the first row and in tv_reward_oil_money for both rows.